The shop list map screen no longer fits its view model or the helpers around it. It reaches into view model state that is private, and it calls map, view and location methods by names and forms that no longer exist. The concrete screen also has to expose a generic view model next to the map view model under a name that clashes. There are two behaviour bugs as well. Leaving the screen marks the user's location as available whether or not it is. The first launch asks for location permission when location services are off, rather than when permission is missing. Fix both and get the screen building again.

The abstract fragment holds its map view model in an abstract `viewModel` of type `BaseStoresMapViewModel`. It reads `mapState`, `searchQuery`, `rangeRequestState`, `pendingList`, `userLocationDelegate` and `baseStoreRegionsDelegate` from it, but on the view model those members are private. The concrete `ShopListFragment` also needs to override a `viewModel` of type `DelegatingViewModel` for its screen base. One name cannot carry both types, so I rename the abstract property to `storesMapViewModel` and route every use through it. That includes `ActivateRunnable`, which reaches `setTagsSelected` through the fragment. On the view model side, the delegates, dispatchers and LiveData fields become public vals, and `pendingList`, `forId`, `isInitialized` and `storeContainers` become public vars. Keeping the old name and casting in the subclass is the other option, but it would leave two overrides fighting over one property.

Next come the call sites that no longer match the APIs they use. `getCameraPosition()` becomes the `cameraPosition` property and `hasSystemGestureInsets()` becomes a property. The layout type is read through `getLayoutType()`. LiveData is observed with the extension form, `liveData.observeData(observer)`, in place of the two-argument helper. Regions go to the map through `addRegions`. The first load calls `loadMapData`, the pending list is re-applied through `fillPage(0, it)`, and `loadRegions` now takes a `ResetStateReference` around the view model. These are renames and signature changes that I follow as they stand. The lifecycle-bound collection of the location flow and regions flow keeps its `repeatOnLifecycle(STARTED)` shape.

The first real bug is in `onDestroyView`. While saving the camera position, the code copies the map state with `isUserLocationAvailable = true`. Leaving the screen says nothing about whether a location fix exists. So when the user returns, the map can act as if it has a user location when permission was denied or no fix ever arrived. I change the copy to set only `cameraPositionState`, so availability keeps its value. A null state still stays null, which still forces a full load on the next `onViewCreated`.

The second bug is the startup permission check. On first initialisation it calls `requestLocationPermissions()` when `locationManager.isEnabled()` is false, so it keys on location services rather than on permission. A user who has already granted permission but has GPS off gets a pointless permission prompt. A user with location on but no permission gets no prompt at all. The check becomes `hasLocationPermission().not()`. A disabled location service is already handled elsewhere: when permission is present but location is off, the delegate's `requestLocation` path shows the location-settings dialog. The fragment also calls `userLocationDelegate.onCreate()`, and `LocationViewModel` needs that method. It reads the last known location when `isLocationAvailable()` holds.

Some edge cases stay as they are. Regions load only while `regionsState` is empty, and `doOnChangeRegion` runs after the load in the delegate's scope. The back callback still collapses an open sheet first and refreshes the pending list through `fillPage` with filters hidden. The API 31+ branch still deselects tags and restores them after `animationDuration`. Permission results are still handled only for request code 777.

A test should pin down the following. After `onDestroyView` with a non-null map state where `isUserLocationAvailable` is false, the saved state keeps it false and holds a `SavedPosition` with the current camera. A first `onViewCreated` asks for permission only when `hasLocationPermission()` is false, whatever the location service state. When the sheet state changes with a pending list, `fillPage(0, list)` runs with `showFilters` set to match. The concrete fragment returns the same instance from `storesMapViewModel` and `viewModel`.